Home's live cards on the followed posts don't know which live the user is currently in. When a listener has joined a room (for example room "602") and then opens home, home does not pick up the current live task or whether the user joined it. The cards can't reflect the live she is actually in. Home, which binds to the live cast service, should follow the service's current live and joined state. A test should cover this case.

Today, when the live cast service connects with kind 0, the connection only stores `binder.liveManager` on `NewHomeActivity` as `liveCastHandle`. Nothing on home subscribes to the manager's state. So the manager's `liveTask` and `roomJoined` LiveData, which the service already keeps up to date, never reach home's view model. I want home to observe both with the activity as lifecycle owner. Each will be forwarded through `LiveDataObserver2` to a `NewHomeEventHandler` with its own event code, 9 for the task and 10 for the joined flag. I still need to check that the handler routes those codes into `getCurrentLiveTask` and `getCurrentLiveJoined` on the home view model. `onServiceConnected` can fire again for the same manager, so I subscribe only when `liveCastHandle` is not already that same instance. That avoids stacking duplicate observers. Because the observers are bound to the activity, they are dropped when home is destroyed.

The test starts the service as Maria and enters room "602". It waits until `roomJoined` is true, and only then builds `NewHomeActivity`. This pins down the case where home arrives after the join and must still receive the current values, which LiveData replays to a new observer. It then waits until the view model's current live task has id "602" and the joined flag is true.